On a user's profile screen, when the header is collapsed, the top bar does not fully hide what scrolls under it. The profile photo and header texts show through behind the person's name, so the bar looks messy and the name is hard to read. When the header is collapsed, the bar should sit on a solid, fully opaque background that covers the whole toolbar area, so nothing from the header shows behind the name. A test should lock this in so it does not come back.

The profile screen uses a CollapsingToolbarLayout, `collapsing_toolbar`, inside an AppBarLayout, with `toolbar` inside it. When collapsed, the layout should paint its content scrim over the header content, but as it behaves now the photo and texts still show through behind the name. That suggests the scrim is missing or not fully opaque. I plan to fix this in the layout resource by giving the collapsing toolbar an opaque content scrim colour, probably the bar's own background colour. This file is the test, and I expect the Java screen code to stay as it is. I could set the scrim from the activity in code, but it is a static look, so declaring it beside the other collapsing-toolbar attributes keeps it in one place.

The test has to pin down three things about `getContentScrim()` once the header is collapsed. It must not be null. Its `getOpacity()` must be `PixelFormat.OPAQUE`, which rules out a colour with any alpha. Its bounds must contain the toolbar's left, top, right and bottom, so it really covers the area behind the name. A few Robolectric details matter. I collapse with `setExpanded(false, false)` so the app bar itself does not animate. The scrim still fades in on its own animator, so I idle the main looper for a second. The scrim's bounds are only set while the collapsing toolbar draws, so I draw it once into an ARGB_8888 bitmap-backed Canvas before reading them.

For setup, I reuse the existing helpers. I sign in as Mya, register Bob, and open Bob's profile with `openProfile(bob, 0)`, so the header has the same content as the other profile tests. The test needs imports for AppBarLayout, Bitmap, Canvas, PixelFormat, Drawable and Duration.